The home tabs test covers the 爆料 (baoliao) tab's file picker only for a successful pick. It does not cover what the page gets when the user cancels the picker, or what happens to the page when another screen's result comes back to the home activity. An example is the page's own scan started through androidObj.toScan. It also does not check that the 爆料 page shows again when its fragment's view is rebuilt. These are the ways the upload page can quietly lose its callback or its content. The test should pin down that a cancel answers the page with an empty file list, that a scan result leaves the home screen on the baoliao page, and that detaching and re-attaching the web fragment shows the same page.

Today the baoliao part of HomeTabsTest opens the file chooser through the web view's WebChromeClient. It feeds back RESULT_OK with one photo URI and checks that the callback got exactly that URI. Three paths around that are not exercised: a cancelled pick, a result meant for some other request, and the fragment's view being torn down and made again. Each can break the page quietly. If a cancel never reaches the callback, the WebView will not open the chooser again. If the activity hands every result to the web fragment, the page can be disturbed. If the fragment's view is rebuilt without its URL, the tab comes back blank.

For the cancel I call onShowFileChooser again and answer the started intent with RESULT_CANCELED and no data. Then I assert the callback got an empty Uri array. I choose an empty array over null because the test can pin that value down exactly. The app code presumably has to pass an empty array on cancel; that still needs a look.

For the foreign result I use the page's own bridge. I get the androidObj JavaScript interface, cast it to BaseWebView.AndroidObj, and call toScan. The scanner that opens is whatever host.top() returns. I set a SCAN_RESULT extra on it and finish it. Then I check that home is the top activity again and that the content still shows HOST + "/pages/baoliao.html". This is the closest I get to a real flow without inventing a fake request code, since it goes through the same result path the app uses.

For the rebuilt view I get the fragment through WebFragment.getInstance(). That implies a single shared instance, which I should confirm. I detach and attach it with commitNow, then wait with until until a WebView is shown and webPage(content) is non-null. Then I assert the same baoliao URL. Using detach/attach rather than recreating the activity keeps the check narrow. It tests the fragment restoring its page in a rebuilt view, not the activity's own state handling. The new imports are BaseWebView and WebFragment. The class doc grows to say what the baoliao page now has to do. The existing tap back to 首页 stays last, so the later assertions about 要闻推荐 still run after the new steps.